The test class has no coverage showing that generic ("any component") event dispatch reaches the handler registered for the component's type. A regression test is wanted that proves the generic event for a Label's Click event reaches that handler with the right component.

Existing tests in ProcedureTableTest cover things like debug-form logging. None of them pins down how a generic event handler is found. Such a handler is stored in the form environment under a symbol of the form any$Label$Click. The screen's dispatchGenericEvent procedure takes four arguments: the component, the event name, a boolean flag, and the event arguments. If lookup or argument passing breaks, generic handlers silently stop firing, and nothing catches it today.

My plan is to register a plain Procedure under sym("any$Label$Click") with addToFormEnvironment, overriding applyN to capture its first argument in a one-element array. Then I call dispatchGenericEvent.apply4 with screen.Label1, "Click", Boolean.TRUE, and an empty argument array, and assert that the captured value is screen.Label1. I use assertSame rather than equality so the test pins down that the exact component instance is passed as the first argument. I'm only adding the test; no production code changes.